The preferences manager no longer matches the rest of the app. Per-user settings (voice reminders, unit system and the weather-warning day) are keyed by the app's current bid rather than the logged-in user's bid, so each user's choices can land under the wrong key. The manager also reaches for a context accessor the app is moving away from. Several values the app now needs cannot be persisted yet: the auth type and key alongside the auth token, an analytics on/off setting, whether the custom-wallpaper entry is shown, and the guide gifs for each permission page. Every caller should get one consistent place to store and read these values.

Right now the per-bid helpers build their keys from ThinkRideApp.getCurrentBid(). saveUserSetInfo and getUserSetInfo append it to KEY_USER_SET_INFO. saveUnitSystem and getUnitSystem use it to choose between the global KEY_UNIT_SYSTEM and a per-bid key. The weather-warning day is stored under "weather_warn_" plus the same bid. These are the user's own preferences, though, so the key should come from the user's bid, and this class already reaches that through getUserBid(). I am probably switching to the class's own getter, and I need to confirm it returns the value the rest of the app treats as the user's bid. Keying through the app singleton ties this class to an accessor that is being reshaped elsewhere. AuthManager, SqGlobal and BleUtil are all moving to ThinkRideApp.getApplication(), getInstance() and getAuthSession(), so the fallback ModeEffect in this class should also use getApplication() for its string lookup instead of getContext().

I could have added a new bid accessor on ThinkRideApp and kept calling it from here. Routing everything through one getter inside this class keeps every per-user key built the same way, and it means a future change to where the bid comes from touches one method. The existing edge behaviour stays intact. A null bid still turns into the text "null" in the user-set-info and weather keys, because that is plain string concatenation. The unit system still falls back to the global key when TextUtils.isEmpty(bid), and both branches still default to 1. One risk is that if getUserBid() and getCurrentBid() ever returned different values for the same user, settings saved under the old key would stop being found. That probably needs a look, and maybe a migration, before release.

On the auth side, AuthManager now restores the session with PreferencesManager.getAuthType(), so the type must be persisted. I am adding an overload of saveAuth that delegates to the existing two-argument version, so the token and time are written exactly as before. It then stores the type as a long and the key as a string. A null key is written as an empty string, so the reader never receives null from the write path. getAuthType reads with SPUtils.getLong's default, which I should check, probably 0. I am keeping the bare "AUTH_TYPE" and "AUTH_KEY" keys in the same style as the neighbouring "AUTH_TIME".

The other additions are plain storage. has_burying_point is an int that defaults to 1 when unset, so the feature stays on unless something turns it off. support_customize_wallpaper_entry is a boolean that defaults to false, so the entry stays hidden until the flag is saved. savePermissionGif writes six strings under "gif_" keys for the background, battery, float, location, microphone and storage pages. The parameter for the float page is named floatStr because float is a reserved word. I am adding only the writer for now. Whoever displays the gifs needs readers, and I should check where those belong.

Callers elsewhere need to agree with all this. The auth flow should call the new saveAuth overload wherever it receives a type and key. Any remaining getCurrentBid() uses for user settings should probably move to the same getter.

Tests should cover several points. The user-set-info, unit-system and weather keys follow getUserBid(). getUnitSystem returns 1 on both the empty-bid and per-bid paths when nothing is stored. saveAuth with a null key reads back as "". The analytics flag defaults to 1 and the wallpaper flag to false. The six gif values land under their own keys without overwriting each other.